When the main screen opens, none of the usual start-up checks happen. The app never decides whether it is time to ask for an in-app review, never checks whether an e-mail is stored for the user, and never tells the user that the scrolling service is switched off. A user who never enabled the accessibility service gets no hint, and the app does nothing for them. On launch, these checks should run. If the settings still ask for it and the service is off, a dialog should lead the user to the system accessibility settings. Accepting it should stop the prompt from coming back.

MainActivity today builds its screen in onCreate, holds a dataViewModel backed by DradeNiaDataViewModel, and runs work on a MainScope that onDestroy probably cancels. Nothing reacts to the stored PriroRoAppSettings. There is no review check, no e-mail check and no accessibility prompt. The pieces for these mostly exist already: CollectMainDataSuspend, CheckUserEmailSuspend and DialogActionClickListener.

I hook into onPostCreate, so these checks start only after onCreate has finished, and I leave onCreate as it is. All three run on the activity's scope, so they end with the activity. CollectMainDataSuspend runs on the main dispatcher. It probably compares the last review request time with now and stores a new one when a request is due. CheckUserEmailSuspend runs on Dispatchers.IO because it reads the database. The e-mail request dialog has to be built on the main thread, so I still need to confirm that it switches back to main before showing RequestEmailCoroutine. For the accessibility prompt I collect settingsFlow, cast to Flow<PriroRoAppSettings?> because the view model exposes it untyped. Collecting the flow, instead of reading it once, means the prompt reacts when the settings first load and again when the flag changes. I also add a settingsViewModel field for whether a review may be asked for on the first run.

promptAccessibility returns early in four cases: the settings are still null, showAccessibilityDialog is off, the service is already enabled, or a dialog is already showing. The last check matters because every new emission of the flow would otherwise stack another dialog. The OK button uses DialogActionClickListener with action 2. That probably opens the accessibility settings and clears the flag, and clearing the flag makes the flow emit again, which the early returns absorb. Cancel simply dismisses the dialog and leaves the flag set. To check the service I put a static isServiceEnabled on the companion. It reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, treats a missing value as off, splits the value on ':', and compares each entry as a ComponentName against SaneCheckerService. Comparing component names, not raw strings, tolerates both the short and the fully qualified class forms.

The tests run MainActivity under Robolectric. The first waits for the dialog with the service message, clicks OK, and expects an ACTION_ACCESSIBILITY_SETTINGS intent and showAccessibilityDialog turning false. The second pins the review timing. A last request time from a day ago must survive a fresh start unchanged. One from four days ago must be replaced by a time between the moment just before that start and now.